The upload flow in AiImgVideoSingleFragment requests permissions through a launcher typed as androidx.fragment.app.m_2. It is obtained from an unclearly named F0 call and built on a project-local PermissionRequestContract. This makes the permission path hard to read and tied to private plumbing. Other fragments in the app, such as the video list, history, trailer and dance-upload screens, are being moved the same way. This fragment should use the standard AndroidX Activity Result API for requesting several permissions at once. The upload tap should still deliver its results to PermissionResultCallback as it does today.

Right now onInitView, or wherever this setup runs, creates a PermissionRequestContract from the contracts package. It passes that contract together with a new PermissionResultCallback(this) to F0 and casts the result to androidx.fragment.app.m_2. That value is stored in imagePickerLauncher, which is later handed to the permission request when the user taps upload. The names m_2 and F0 are unclear. I want the fragment to rely on the public AndroidX types instead.

I plan to use ActivityResultContracts.RequestMultiplePermissions as the contract and registerForActivityResult(contract, callback) to register it. That puts the contract first and the callback second, which is the reverse of the order F0 took. The field becomes ActivityResultLauncher. I keep the explicit cast so the change matches the other fragments being migrated. I am using the stock contract rather than keeping the local PermissionRequestContract, because the sibling fragments are all moving to it. I will drop the import of the old contract. Registration stays at the same point in setup, before the adapters, so the launcher exists before any tap and stays within the fragment's lifecycle rules for registering.

Other things still need a look. PermissionResultCallback must implement ActivityResultCallback and accept a Map of permission to boolean, which is what RequestMultiplePermissions delivers. Also, whatever code consumes imagePickerLauncher must call launch with a String array of permissions rather than some other input. A test should check that tapping upload launches the permission request. It should cover both a grant and a denial reaching PermissionResultCallback and producing the same picker or refusal behaviour as before.